The controller settings panel looks up named styles in the theme's style groups, such as the primary and secondary label styles and a tab style. A freshly constructed theme does not register those names, so the panel comes up without the styling it expects. The device's name should appear in the theme's primary label style, its type in the secondary label style, and the panel's tabs should carry a tab style. Every new theme should provide these named styles from the start, so settings panels render consistently without any setup beyond creating the theme.

The Theme constructor currently calls super(name) and registers only itself as the "Default" entry in its styles map, and does nothing else. Panels such as ControllerSettingsPanel look styles up by name in the theme's groups: "Primary" and "Secondary" in the label group, and probably "Default" in the header group, "Borderless" in the tab group, and "Icon button" and "Large Icon button" in the button group. None of those names exist in a new theme, so the lookups probably come back empty and the widgets end up without the intended style.

I want the defaults seeded in the Theme constructor itself. Then every theme, including whatever StyleSheet.getDefault() hands out, has them as soon as it exists, and each panel does not need its own fallback. I give the two label entries separate LabelStyle instances so that primary and secondary are distinct objects a test can tell apart. The header group gets its own LabelStyle, the tab group a TabStyle, "Icon button" a new IconStyle, and "Large Icon button" reuses ButtonStyle.BORDERLESS_BUTTON. Themes that need something different can still put their own entries under the same names afterward.

The test goes in PlatformThemeTest. It points user.home at a temp directory, registers a ControlSurfaceSettings for "acme/pad" with the controller manager, and builds a ControllerSettingsPanel. Using WidgetSearch, it collects the style of every LabelWidget in the panel and checks three things: the default sheet's primary label style is a LabelStyle, and both the primary and secondary styles appear among the labels. It also checks that the first TabWidget's style is a TabStyle. Comparing against the sheet's own instances, not just types, confirms that the panel really uses the theme's named entries.